Azure Analysis Services data sources only record the server URL. They have no way to store which database on that server was chosen, or to read it back. Catalog and data-source screens need to persist the selected database alongside the URL so it can be reused when the source is opened again.

Today AzureAnalysisServicesProviderModel can set up a data source from a provider and a URL: setupDataSource delegates to setURL, and serverName derives the server from the URL path. Nothing in the model touches the database, so a caller that has picked a database has to write the property itself. Other screens, which are being reworked around RVCatalogDatasourceCellData, probably expect a single call for this.

I will add an overload of setupDataSource that takes the database as well. It reuses the existing three-argument setup and then stores the database in the data source properties under EngineConstants.databasePropertyName. I will also add a getDatabase accessor that reads the same key and casts it to String. Using the shared engine constant, not a private key, keeps the provider able to read the value. The edge cases: a null database is simply stored as null, and getDatabase returns null when the property was never set. A test should pin that the URL is still set and that getDatabase returns exactly what was passed in.